When a student picks a new language under Settings → Language, the choice is saved and applied, but nothing on screen changes. The Dashboard underneath, with its More tab and its menu rows, was drawn in the old language and keeps showing it until the app is restarted. To the user, the language switch looks broken. After a language is chosen, the user should land straight back on the Dashboard with everything shown in the new language. Switching back to English should work the same way. The existing test should cover this whole round trip through the real screens.

Right now `showLanguages` in Settings opens a dialog listing English and Nepali, and its click handler does only one thing: it calls `LocaleHelper.applyLanguage` with "en" or "ne". The doc comment says the Dashboard applies the saved language again on every start. That is true, but the open Dashboard is not starting again. It sits lower in the back stack with its views already inflated from the old resources. Pressing back from Settings returns to stale text, and only a fresh start shows the change.

My fix is to have the dialog's click handler start the Dashboard again and close Settings. I'll start it with an explicit intent and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. With that flag, the existing Dashboard instance and everything above it, including Settings, get finished, and the Dashboard is created afresh. That runs its start-up path, which re-applies the saved language. I'll also call `finish()` on Settings. Then Settings is gone even if the stack is shaped differently, and a test can check `isFinishing()`. I'll extend the doc comment to explain why the restart is needed.

There are a few alternatives. One is `recreate()` on Settings alone, but that would redraw only Settings and leave the Dashboard stale. Another is to broadcast a change or have the Dashboard re-inflate its pager in `onResume`. That spreads locale logic into the Dashboard's fragments, and it duplicates what the Dashboard already does at creation. A restart with `CLEAR_TOP` reuses the one place where the language is applied. I'm not adding `FLAG_ACTIVITY_NEW_TASK` or `SINGLE_TOP`. `SINGLE_TOP` would deliver to `onNewIntent` and skip re-creation, which defeats the purpose.

There are some edge cases. If the user picks the language that is already active, the Dashboard still restarts. That costs a redraw but is harmless. If Settings was somehow reached without a Dashboard below it, `CLEAR_TOP` just creates a new Dashboard. I should check whether anything else opens Settings and expects to return to it afterwards.

The test currently builds Settings on its own and then builds a bare Dashboard. It only checks that the saved preference, `Locale.getDefault()` and the application configuration become "ne". It never proves that the user sees Nepali. I'll rewrite it around two helpers. `settingsFromMore` builds a Dashboard from a given intent, moves the pager to the More tab at index 3, and idles the main looper. It then asserts the text of the first menu row ("Routine" or "रुटिन") and of the Settings row at position 19. Next it clicks that row, builds Settings from the started intent, and checks the title. `choose` taps the Language row, picks a language in the dialog, and asserts that Settings is finishing. It also asserts that the next started intent targets the Dashboard with exactly `FLAG_ACTIVITY_CLEAR_TOP`, and returns that intent. The test feeds the returned intent back into `settingsFromMore`, so the relaunched Dashboard is the one that actually shows "रुटिन" and "सेटिङहरू".

The test keeps resetting `Locale.setDefault(Locale.ENGLISH)` before the relaunch, so the Nepali text must come from the Dashboard re-applying the saved preference. After switching back to row 0, it expects "Routine", "Settings" and an "en" default locale. I'm dropping the separate application-configuration assertion because the visible strings now cover that. I'll add the `Intent`, `ViewPager`, `View` and `TextView` imports the test needs.